The nested classes in the login menu that connect the member list adapter to the screen have names that don't say what they do. "OuterOwner", "LoginMenuOwner" and "LoginDialogOwner" suggest ownership, but they are really the row-tap (edit) and delete-icon callbacks plus the object that holds the activity. Rename them, and the field that points back to the holder, to names that match their roles. Behaviour must stay exactly the same.

Right now Loginmenu creates an OuterOwner around itself once the member list loads. It then sets adapter.editListener to an OuterOwner.LoginMenuOwner and adapter.deleteListener to an OuterOwner.LoginDialogOwner. MemberEditClickListener casts editListener to LoginMenuOwner and reaches through outerOwner.loginMenu. It writes the chosen member's "nama", "norm" and "tgllhr" into the editor, sets "jenis_pasien" to "0", applies, and starts MainActivity2. The delete side follows the same pattern: MemberDeleteClickListener, LoginDialogClickListener and LogoutClickListener all cast to or hold LoginDialogOwner and read outerOwner.loginMenu. Nothing is wrong with how this runs. The trouble is the names: "Owner" hides the fact that these objects are the adapter's edit and delete listeners.

I'll rename OuterOwner to MemberHandler, LoginMenuOwner to EditListener, LoginDialogOwner to DeleteListener, and the outerOwner field to holder. I'm keeping the structure as it is, with a holder of the activity and two small listener classes implementing MemberAdapter2's interfaces, because the click listeners depend on casting to these concrete types. Replacing the casts with methods on the interfaces would be a bigger change than this cleanup needs. Every import and every field access must be updated together, in this file and in the three delete-side callbacks, or the build fails. A quick test should confirm that tapping a row still stores the same four preference values before MainActivity2 starts, and that the delete dialog still appears on the login screen.